ConditionalInvokeContinuation declares its observed-state field and both constructors against ContentState, and it relies on SuspendLambda, Continuation and CoroutineScope without importing them. It should compile against the real Kotlin coroutine types and the Compose runtime State that its callers actually pass in. Until it does, the coroutine cannot be built or launched from Compose effects alongside the other suspend lambdas being moved over.

Today the class extends SuspendLambda, implements Action2 and takes a Continuation. Nothing imports those names, though, and its state field, both constructors and the local in create are all typed as ContentState. The two constructors differ only in argument order: state first gives variant 0, action first gives variant 1. create picks between them by variant. Neighbouring classes such as HeifZoomLogAction, PlayerStateCollector and MediaOffsetSuspend are being switched to androidx.compose.runtime.State plus the kotlin.coroutines types, so this one has to match or callers will not typecheck.

I will import Unit, Continuation, SuspendLambda, CoroutineScope and State, and change the field, both constructor parameters and the local in create to State. I keep the parameter name contentState and leave the variant dispatch as it is. The order of the arguments is what selects the variant, so it must not change. Action2 and Action0 stay, and whether they should become Function types still needs a look. Call sites that build this coroutine with a ContentState need checking too. A test should confirm that each constructor sets the expected variant and that create rebuilds the same variant with the same state and action.